The static join-point setup helper in ObtainBill2Dialog, and in MemberSettingRechargeFragment, is named ajc$preClinit. The name is hard to read and to search for, and it does not match the project's naming style. Give it a plain name while keeping the join points built before any constructor or delete call uses them.

ObtainBill2Dialog has a static block that calls a private static helper, ajc$preClinit. That helper creates a Factory and builds the constructor join point plus a second descriptor that has to stay in step with startDeleteHangBill. The dollar sign in the name is legal Java, but it is awkward to read and to grep, and it does not fit the rest of the code. I plan to rename it to preClinit. Behaviour stays the same: the static block still runs it, so the descriptors are ready before any constructor or delete call.

The rename has to be made everywhere the helper is named. In this file that is the declaration and the static block. MemberSettingRechargeFragment has the same helper, and it also mentions the name in a comment about field ordering, so I rename it there too. I also need to check that nothing else refers to the old name, for example through reflection. A test should construct the dialog and confirm the join points are non-null, meaning the static setup still runs first.